On the music on/off menu, the up and down keys appear to do nothing. The highlighted button does not change, and pressing fire afterwards still applies whichever button was last tapped. Keys should switch between the two options visibly, and fire should confirm what they picked. A key held over several frames should switch only once. The fire press that leaves the menu should not also be taken by the title screen that follows.

Right now the up and down cases (-1/50 and -2/56) toggle `selected`. But `paint()` draws only the big sprites, and `exit()` reads `choice`, so key presses change nothing the player can see or confirm. Only taps reach `choice`. The key cases also flip on every frame the key is reported down, so a held key would flicker between the options. The fix is to have the keys toggle `choice`, the same field taps use, so the sprites and the confirmed volume follow. A tap is already debounced by `frameCounter`, which wraps at 1000 and only accepts the tap once it is at least 5. I'll guard the key toggle with that same threshold and reset the counter to 0 on every frame the key is held. That way a held key keeps the counter at 0 and switches once, until it is released and five frames pass. I'd rather reuse this counter than add separate key-edge state.

Fire still being down when the next state starts is a separate leak. In `exit()`, after `finished = true`, I'll call `canvas.transition()` so the held key is dropped, matching what `ConfirmDialog.finish()` now does. I still need to check that `transition()` really clears the key state. I'll also update the comments on `frameCounter` and `exit()`. Tests should pin down four things: one up or down press flips `choice` once, a held key flips it only once, fire after a key press applies that key's choice, and the title scene does not react to the confirming fire press.